Comment loading in the thread screen uses two overlapping sets of load-type constants, with different names like LOAD_MORE and PREVIOUS for fetching older comments. That makes callers and listeners easy to mismatch. Everything should use one consistent, clearly named load mode.

Right now, when LoadMoreHandler has no pending page, it calls fragment.commentCache.load with LoadType.LOAD_MORE from the api.request package. Sibling classes take their modes from CommentLoadTypes.LoadType instead, using INITIAL, PREVIOUS and NEXT. CommentActionListener checks for LOAD_MORE to run its older-page branch, while FeedStateListener checks for PREVIOUS. So one idea, fetching older comments, goes by two names, and a producer and a consumer can drift apart without anyone noticing. I want a single load-mode type with INITIAL, OLDER and NEWER, and I'll switch every use in this package to it. LOAD_MORE and PREVIOUS both become OLDER, and NEXT becomes NEWER.

The listeners receive the mode as a plain int, for example in onFailure(int) and in the comparisons against inFlightMode. So the new constants must stay int-compatible, and OLDER has to be the value the cache and loader actually report back. Otherwise the older-page branch in CommentActionListener silently stops firing. The cache and loader implementations probably need the same switch, and I still need to check them. A test should confirm two things: that load-more with no pending page requests the older mode, and that the resulting callback reaches the older-page handling.